NewsWeatherActivity carries several pieces of needless ceremony: temporary variables that are assigned and immediately returned or passed on, objects constructed only to be overwritten by Gson's result, and a redundant cast on the first result entry. None of this changes behaviour, but it clutters code that people read when chasing weather-parsing problems. The wanted outcome is a tidier activity whose display, background fetch and JSON handling behave exactly as they do today, including the existing toast-on-failure path.

Right now the display code stores getWeather1() in a local `climate` just to hand it to climateTv, and doInBackground copies params[0] into `parm` and the web content into `result` before returning it. In the weather onPostExecute, `rn` is initialised with `new entity()` and then reassigned from gson.fromJson, so the first object is thrown away. The same pattern appears with `ZsBean wb = new ZsBean()` in the index task. The Result taken from rn.getResults().get(0) is also cast to com.beldadex.weather.bean.Result.

I want to inline the trivial locals and declare rn and wb directly from gson.fromJson. The cast can go on the assumption that getResults() returns a list typed with that Result class. I still need to check that in entity; if the list is raw, dropping the cast will not compile. I'm keeping the fully qualified name, probably because of a clash with another Result type.

Behaviour should stay identical. If fromJson returns null, rn.getResults() throws inside the same try, and the existing catch still shows the toast, just as before. The pre-construction never protected against that because it was overwritten anyway. The same holds for wb. Nothing else in the class needs to change. A test should feed both onPostExecute methods a valid payload, a null result and a payload with fewer than four forecast entries. It should confirm the same fields get set and the same toast path is taken.